Our Compose UI code materializes layout modifiers by calling a helper with an unclear name, mt9.E, in every Column, Row and Box emission across the event-bet, wallet, profile and expandable components. Nobody reading these functions can tell what that call does without chasing it down, and it hides the fact that it is just the standard Compose modifier-materialization step. Each layout node should materialize its modifier through the named Compose API instead, so the intent is obvious and the code reads like ordinary Compose layout emission. Rendering behaviour must not change.

In EventBetUi, each composable that emits a layout node follows the same sequence. It builds a MeasurePolicy with ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap from composerImpl, and then turns the incoming modifier into a materialized Modifier before startReusableNode and createNode run. That last step is currently done by mt9.E(composerImpl, modifier). The same pattern shows up for the outer column, the nested text column, the banner column and the later columns in this class.

The problem is readability, not behaviour. mt9.E is an opaque name sitting in the middle of otherwise recognisable Compose node-emission code. Its position and arguments (composer first, modifier second, a Modifier returned just before the node is created) line up with androidx.compose.ui.ComposedModifierKt.materializeModifier, which is what inline layouts call at exactly this point. Naming it directly makes each emission block read as standard Column setup. I still need to confirm that mt9.E really is a plain forward to materializeModifier and does nothing extra, since the whole change depends on that.

I'd rather call ComposedModifierKt.materializeModifier directly than keep mt9.E and rename it or wrap it in a local helper. A wrapper would still be a project-local indirection that readers have to open, and the Compose entry point is already public and well known. I'll add one import of androidx.compose.ui.ComposedModifierKt next to the existing ColumnKt, CompositionLocalsKt and WindowInsetsPaddingKt imports and replace every mt9.E call site in the file. I'll keep the existing local names (materialized, textMaterialized, bannerMaterialized) so the change stays narrow.

The argument order must stay composer first, modifier second at every site. Some sites pass a derived modifier rather than the parameter: textColumnModifier, bannerColumnModifier and columnModifier. Those must keep passing the same variable so nested nodes don't lose their padding or scrolling. The banner block is inside a conditional branch, and it needs the same replacement so that no mt9.E call is left behind on a path that rarely runs. I should also check whether mt9 is still referenced anywhere else in the file before touching its import. If it isn't, any explicit import of it can go. If it's resolved some other way, nothing needs removing.

The same substitution belongs in the sibling files that use this pattern. That covers WalletsComposables, ProfileComposablesKt and ExpandableComponents, including their Row and Box emissions such as the RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy blocks. Those files probably pass Modifier.Companion directly in a few spots, and that should stay as it is. Once every caller is migrated, it is worth searching the project for remaining mt9.E uses. Whether mt9.E itself can then be deleted still needs a look, since other code may depend on it.

For tests, the thing to pin down is that the output is unchanged. A Compose UI test or screenshot check of the event-bet screen should render the same layout, spacing and alignment as before. The spacedBy arrangements with centre-vertical and top alignment are worth checking in particular, and so is the banner path when it is shown. A composition that reads a CompositionLocal-dependent modifier would confirm that materialization still resolves locals from the current map. Beyond that, a build that compiles with no unresolved mt9 references in the touched files is the main guard.